The video preview and video play screens mishandle their media players. If the user leaves the preview while a video plays, the play overlay is hidden when they come back, so they cannot resume. The preview never releases its player or the surface it made. The play screen builds a new player each time its surface is recreated, for example after coming back from the background, and never releases the old one, and the play overlay stays hidden. Playback should resume cleanly after any of these returns, and every player should be released. Tests should cover both screens.

In FFmpegPreviewActivity, onStop pauses the player when it is playing and then sets previewImageParent to GONE. That overlay is the play control, so a user who comes back finds a paused video and nothing to tap. The activity has no onDestroy, so the MediaPlayer is never released. onSurfaceTextureAvailable wraps the texture in a Surface that nothing keeps, and onSurfaceTextureDestroyed returns false, so neither the texture nor the Surface is ever freed. In VideoPlayActivity, surfaceCreated makes a fresh MediaPlayer every time. Its own comment says only the last one is released in onDestroy, so each recreation leaks the player before it, and the overlay stays hidden from the last play.

The fixes in the activities are small. onStop should show the overlay instead of hiding it. A new onDestroy should release mediaPlayer. The Surface needs to be kept in a field so onSurfaceTextureDestroyed can release it and return true. VideoPlayActivity's surfaceCreated should release any existing player and make the overlay visible before it builds the new one. I could guard with a null check inside onDestroy alone, but then the leak on repeated surface creation would remain, so the release belongs in surfaceCreated.

Most of the work is in VideosTest. Today the preview is made with the build helper, which gives no handle on the lifecycle. I want an ActivityController from Robolectric.buildActivity(...).setup() so I can drive pause, stop, restart, resume and finally destroy. To see the players themselves I register ShadowMediaPlayer.setCreateListener in setUp and collect each shadow in a list in creation order. The last one after setup belongs to the preview. I set its InvalidStateBehavior to EMULATE so that a call in the wrong state behaves as an error, as it would on a device. Otherwise the shadow would quietly accept a start after release and the test would prove nothing.

The preview scenario covers several things. Start playback with previre_play, cycle the activity through stop and restart, and assert the overlay is VISIBLE. Start again and idle the main looper for three seconds so playback runs to its end, then check the overlay is still VISIBLE and that another click reaches State.STARTED. Tapping play_next should open UploadFileStuSelectedActivity. Back from it, play again must reach STARTED. After the existing save flow, c.destroy() should leave the player in State.END. I should probably confirm that the media info registered for the recorded file is shorter than the three seconds, so completion really happens.

For VideoPlayActivity, I extend the existing grid test after it checks the play intent. setDataSource on a shadow player needs known media, so I register MediaInfo(2000, 0) for the newest file's DataSource. Then I build the activity, take the SurfaceView holder, and call surfaceCreated directly, because Robolectric will not create a real surface. Tapping preview_image_parent starts play and hides the overlay. A second surfaceCreated mimics the return from the background. The player before the last should then be in END, and the overlay should be VISIBLE again.

There are edge cases. Releasing in surfaceCreated must be skipped the first time, when player is null. Under EMULATE, onDestroy's release must still be legal from every state, and it is, whether the player is paused, completed or started. The new imports (Looper, SurfaceHolder, SurfaceView, Duration, List, Robolectric, ActivityController) come with the test. The create listener is static, but the list is per test instance. Whether other tests need the listener reset in tearDown is worth a look.